The login screen hardcodes the preference keys for the saved username and password, and the intent extra name used to pass the authenticated user to the home screen. Other parts of the app use shared names for these. If the two ever drift apart, auto-login quietly stops working or the home screen gets no user. The login screen should use the same shared key names.

Right now `autoLogin` reads the saved credentials from `SharedPreferenceUtils.getFromPrefs` using the literal keys "__PASSWORD__" and "__USERNAME__". If both values are non-null, it calls `tryLogin`. `startMainActivity` serializes the `User` with `APIModule.GSON` and puts it on the intent under the literal "AUTH_USER". These strings are a contract with whatever code saves the credentials and with `HomeActivity`, which reads the extra. Duplicating them as literals means a rename in one place breaks the other with no compile error. I want to point the reads at `SharedPreferenceUtils.PREFS_LOGIN_PASSWORD_KEY` and `PREFS_LOGIN_USERNAME_KEY`, and the extra at `AppConstants.AUTH_USER`, which means importing `AppConstants`.

Nothing else in this file needs to change. Those constants probably already exist, but I still need to confirm their values are exactly "__PASSWORD__", "__USERNAME__" and "AUTH_USER". If they differ, users who already have credentials saved under the old keys would lose auto-login after an update. I should also check that the code writing the credentials and `HomeActivity` use the same constants. A test should confirm that credentials stored under the old key names still trigger `tryLogin`, and that `HomeActivity` can read the user JSON from the extra.